If the last-known-location lookup fails on the location screen, for example because location services are off, the screen never falls back to live location updates. It should behave as it does when no last location is known, and then follow the next live fix.

In CurrentLocationCompleteListener.onComplete, the code takes the task's result with getResult() and only goes down the fallback path when the location is null. The existing comment already admits that getResult() throws when the task failed. So a successful lookup with no location reaches the fallback, but a failed lookup throws before it. The likely result is that a user with location off never gets the map centred on their position. SatelliteLocationCompleteListener has the same flaw, so I'm fixing both the same way.

I could guard getResult() or catch the exception and copy the fallback call into a second branch. Simpler is to treat a task that did not succeed as a successful one carrying null, using Tasks.forResult(null). Then the existing null branch handles both cases and there is no duplicated fallback logic. The comment above getResult() is now out of date and should be reworded. A test should pass a Tasks.forException task to the listener, then deliver a live fix, and assert that the map camera moves to that fix.